Tapping a collapsible parts row in the parts list crashes the app when the adapter's expand/collapse state list is empty. Binding already tolerates an empty state list, so the tap should do nothing rather than crash. The row should stay usable in every state binding accepts.

Today `updateCollapsibleParts` goes straight to `mPartListState.get(getAdapterPosition())` to read `isInExpandedState()`. From there it either collapses `mLlCollapsableParts` with an animation or expands it, updates the indicator icon, and writes the new state back. Binding tolerates an empty `mPartListState`. So a holder can be on screen with no state to index, and a tap then throws an index-out-of-bounds exception. Since there is no state to toggle, I return early when the list is empty. That keeps the toggle consistent with binding, and I don't invent a default state that would never be persisted.

I check emptiness rather than checking the position against the list size. This is the case the binding contract names. A list that is non-empty but too short is a different problem, and I'd rather not hide it. I'm leaving the `getAdapterPosition()` NO_POSITION case alone here, though it probably deserves a look. A test should bind a holder with an empty state list, trigger the click, and assert there is no crash and the indicator is unchanged. A second test should confirm that toggling still flips the stored state when the list is populated.